The camera preview offers sizes taken from the camera's JPEG output list, but the preview actually renders into a SurfaceTexture. Some offered sizes may not be supported for that target. The size list should reflect what the preview surface can really accept.

Right now providePreviewSizes reads the SCALER_STREAM_CONFIGURATION_MAP from the camera characteristics and asks it for getOutputSizes(ImageFormat.JPEG). It maps each result into our own Size type and returns an empty list when the map is null. Those are still-capture sizes, not preview-target sizes. Devices can list JPEG resolutions that a SurfaceTexture stream does not support, so picking one could break session configuration or distort the preview. The right query is the class-based overload, getOutputSizes(SurfaceTexture::class.java), because a SurfaceTexture is what the preview feeds. After that, the ImageFormat import is no longer used and goes away.

The null-map fallback to emptyList stays as it is. The KDoc should now say SurfaceTexture output sizes. The image picker's CameraPreview uses the same JPEG query, so it gets the same fix and comment update. A test should mock the characteristics and check that the returned sizes come from the SurfaceTexture query. It should also check that a missing configuration map still gives an empty list.